The quota card and the other TV screens that share it are handed a focus-memory object under a type that no longer matches the one the screens actually pass around. The card should accept that shared focus state directly, so it builds cleanly and recomposes correctly.

QuotaCard stores the value it receives as `navigator`, typed `Navigator`. In its composable body it reads that field into a local and feeds it to `composer.changedInstance(navigator)`, together with the changed checks on `onGetUnlimited`, `unlimitedState` and `waitState`, to decide whether to rebuild. Callers such as `VpnScreenContent`, `DeviceScreenLambda` and `RetirementFlow` are moving to `DialogState`, which holds the per-screen focus memory: labels, `handles` keyed by "screen/item", and the `open` flag. If the card kept the old type, the types would no longer line up across these classes. I change only the field, constructor parameter and local variable type and leave the name `navigator` as it is, so the change stays narrow.

I won't wrap the new object in a `Navigator` adapter. A wrapper made during composition would probably be a fresh instance each time, and `changedInstance` would then report a change on every pass. Any other place that constructs QuotaCard still needs a look to confirm it passes the same shared instance. A test should check that recomposing with the same `DialogState` does not count as changed and that a different instance does.